The quality report job test opened from the services grid (CHECK_FINISHED_STATISTIC) only checks the unfinished tasks counted per inspector. It does not check the period header (start and end dates with their weekdays) or the status-count list on the unfinished statistic screen. Either could break without the test failing. The test should also confirm that the single statistic group shows the tasks' period with the right weekday labels, and that the status-count list is filled. That way the whole report screen is covered, not just the inspector rows.

The test starts signed in and opens QualityTaskDoneInfoActivity from the grid's started intent. It takes the first fragment as TaskStatisticUnfinishedFragment and waits until `statisticAdapter.data` is non-empty. It then calls `data.single().entry!!.single()` and checks the inspector's name (王明), the unfinished count of 2 and the task ids QT001 and QT002. The group object itself is never examined, so its `startDate`, `startWeekDay`, `endDate` and `endWeekDay` go untested. The status-count RecyclerView on the fragment's view is never looked at either.

I'll keep the single group in a local variable and assert all four period fields together as one list. For the fixture that should be "2026-12-01"/"周二" and "2027-01-10"/"周日". Comparing one list gives a single readable failure message and pins the weekday calculation across a year boundary. For the status counts I'll find the RecyclerView by `QualityIds.statusCountRecyclerView` in `requireView()` and assert that its adapter's `itemCount` is 2. Going through the view, not a fragment field, tests what is actually rendered. The resource id comes through QualityIds because the test uses that holder, which needs an import, plus the RecyclerView import. The inspector assertions stay the same but read from the group variable.

One thing to watch is timing. The wait only covers the statistic adapter, so the status-count adapter is probably filled by the same response, but I need to confirm that. If it is filled separately, the assertion could race and would need its own waitUntil. The expected dates and count of 2 must match the backend fixture, which I still need to check. I'll also update the class doc comment to mention the period and status counts.